Code that reads the current view model store owner gets it back as differently named types depending on the file. Some use ViewModelOwner, others cd7 or pr7. The owner should have one clear name everywhere, so that the screens and panels that resolve a view model are easy to read, search and keep consistent.

In this file, FollowTabs, EnvSwitchPreview and one other composable near the coroutine-scope setup each call ViewModelOwners.current(composer) and store the result in a local typed as ViewModelOwner. If it is null, they call Failures.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return before composing anything further. Elsewhere the same owner appears as cd7 or pr7, and rememberView returns pr7 after a cast from composer.k(defaultHolder). That is one concept under several names. I am unifying them as StoreOwner by retyping the declared locals. This is simpler than adding wrappers or casts at each call site.

Only the declared type changes here. The null check, the failure message and the early return stay exactly as they are. For this to compile, whatever ViewModelOwners.current returns has to be StoreOwner or assignable to it. The accessors in other files, such as rememberView, are moving to it as well. Every other remaining use of the old type names still needs a look. There is no runtime behaviour to test. The main check is that the build succeeds and the null-owner path still fails with the same message.